HelpedFragment, and the fragments and adapters near it, carry small bits of dead or redundant code. There is a null assignment right before a reassignment, an unneeded cast on getLayoutInflater(), and a temporary string built only to be logged. These clutter the code and set off lint warnings. The goal is to clean them up with no change in behavior.

In HelpedFragment, list is set to null and then, three lines later, set to a new ArrayList<BindData>(). The null write does nothing. The footer setup casts getActivity().getLayoutInflater() to LayoutInflater, but that call already returns a LayoutInflater, so the cast is redundant. In the item click handler, a local str is built as "position = " + position only so it can be passed to Log.v, and it is never used again. I'll drop the null write and the cast, and inline the log message. Log.v still gets the same tag and the same text.

The same kinds of cleanup apply in the other fragments. Casts to MainActivity that only feed MySQLiteOpenHelper can pass getActivity() directly. Unused locals such as talkListDataSize and index can go, along with the holdercoppy copies. Removing holdercoppy only compiles if holder is effectively final wherever a listener captures it, so that needs a look. Since nothing's behavior should change, a quick check is enough. List building, the ad footer inflation, and the click logging should all behave as they did before.